Several Robolectric UI tests each carry their own private copy of two helpers. One reads a private field by reflection. The other taps the centre of an on-screen sprite through the game host. The copies are identical, so any fix to how a sprite's tap point is worked out has to be repeated in every test class, and the copies can quietly drift apart. The tests should share one definition of both helpers. That makes tapping a sprite a plain, consistent operation for every current and future UI test. Test behaviour must stay exactly the same.

Today SettingsTest declares two static helpers, field(Class, Object, String) and tap(GameHost, Sprite), and so do WebViewsTest, FriendsTest and RateItTest, with the same bodies. field gets the declared field, makes it accessible and returns its value. It is called with a null object for statics such as GameScreen's playButton. tap reads x, y, targetX, targetY, scaleX and scaleY from the Sprite by reflection. It then calls host.tap at x + (0.5 − scaleX)·targetX and y + (0.5 − scaleY)·targetY. The intent is to hit the sprite's visual centre whatever its anchor is. The only problem is duplication. The logic is right, but it lives in at least four places and probably more.

I'll move both helpers into GameHost, because every one of these tests already boots a GameHost and drives it. Tapping a sprite fits naturally as an instance method there, host.tap(Sprite), sitting beside the existing coordinate tap. field becomes a public static method on GameHost that tests bring in with a static import of GameHost.field. That keeps the many field(...) call sites, including the ones inside queued in SettingsTest, readable without a class prefix.

I could instead add a shared abstract base test class, or a separate test-utilities class. A base class would tie every test to one inheritance line for no real gain, because the tests have no shared setup beyond GameHost.boot(). A separate utility class would split the host's input methods across two places. Putting the code on GameHost keeps one entry point.

A few details need care. The new tap(Sprite) overload must not clash with the existing float-coordinate tap. Its parameter types differ, so calls resolve cleanly. The computation has to be copied exactly, including reading through Number.floatValue(), since some of those Sprite fields may not be floats. Reflection throws checked exceptions. Every affected test method already declares throws Exception, and so does RateItTest's rate helper, which calls h.tap on a star sprite. So the shared method can declare throws Exception as well. field must keep accepting a null target for static fields. Each call site changes from tap(host, X) to host.tap(X). The Sprite import stays, because the casts still use it.

Beyond these four test classes, GameHost itself has to gain the two methods. Any other test classes with the same private helpers, probably more in the suite, should lose their copies too. Otherwise they keep compiling, but the duplication survives. I should search for other definitions of these helpers to be sure.

No new behaviour needs a test, since the point is that nothing changes. The existing flows are the check. The settings menu toggles and notification queueing, the name-change and feedback dialogs, the privacy view, the more-games web view, the friends add-and-ask flow and the rate-it star selection all tap sprites through the shared path. If they still pass, the centre calculation was carried over faithfully. A small direct test of host.tap(Sprite) on a sprite with known position, size and scale would pin the coordinate formula down on its own. It is worth adding if GameHost's tap can be observed.